The options-menu handler in MainActivity uses local variable names that break Java naming conventions and say little about their purpose. The email intent is named with a capital letter like a class, and the intent that opens the About screen has a meaningless numbered name. Rename them so the code reads clearly and passes style checks, with no change in behaviour.

In the menu-item handler, the R.id.email case builds an ACTION_SEND intent held in a local named Email. It sets the "message/rfc822" type, fills in recipient, subject and empty body extras, and starts it through Intent.createChooser inside a try that shows a toast on ActivityNotFoundException. The capitalised name reads like a type and can be confused with a class, which linters flag. After the switch, cases that break rather than return fall through to a shared tail. That tail creates an intent for About.class in a local called intent0 and starts it. The name hides what it opens, which matters more here because that shared tail runs for every breaking case.

I rename Email to email and intent0 to about. Both are purely local, so the rename only touches their uses inside the method: the setType and putExtra calls, the createChooser argument, and the final startActivity. I keep TO as it is for now, since it is a constant-style array and renaming it is a separate choice. I need to make sure neither new name shadows a field or clashes with another local in the same scope; that still needs a quick look across the method. No behaviour changes, so a test only has to confirm that the email chooser and the About screen still launch as before.